The web view screen refers to its layout, views and strings only by raw integer IDs. These include the content view, the progress bar, the web view, the back, forward, open-in-browser and share buttons, and the "page not found", "no app to open link" and "no app to share" messages. Those numbers are fixed at build time, so they drift whenever resources are added or reordered. Once they drift, the screen can inflate the wrong layout, miss its click handlers or show the wrong text, with no compile error. The screen should resolve every resource by name so it stays correct across builds and reads clearly.

Right now `WebViewActivity` calls `setContentView`, `findViewById` and `getString` with bare integer literals. `webViewClicked` also switches on `view.getId()` against four literal cases. Only two of those cases carry a comment saying what they are, `open_external_browser` and `share_url`, and the rest give no hint at all. Resource IDs are generated by the build and can change whenever the resource set changes. These literals are therefore a latent break. A renumbering would make the back arrow fall through to `default`, and the error toasts would show whatever string now holds that number, while the code still compiles. The same pattern appears in several other classes, such as `StartingScreenActivity`, `ProfileActivityHandler` and `DHMemoryCacheService`, and they should move in the same pass.

The fix is to import `com.velrevik.dhandroid.R` and use the symbolic names. These are `R.layout.activity_webview`, `R.id.openning_webpage_progressbar`, `R.id.webview`, `R.id.webview_backArrow`, `R.id.webview_forwardArrow`, `R.id.webview_open_chrome` and `R.id.webview_share`, plus `R.string.page_not_found`, `R.string.no_app_to_open_link` and `R.string.no_app_to_share`. The progress bar ID's spelling looks odd, but I keep it, because it has to match the name declared in the layout XML. I could wrap lookups in a helper or resolve names at runtime with `getIdentifier`, but that is slower and hides typos until runtime. Plain `R` references are checked by the compiler, and that check is the whole point.

The one case that needs care is the `switch`. A Java `switch` needs compile-time constants. Whether `R.id` fields are final depends on the module type and the build's resource settings, so I still need to check that this module produces final IDs. If it does not, the cases must become an if/else chain on `view.getId()`. The behaviour inside each branch stays exactly as it is: the `canGoBack` and `canGoForward` guards, the chooser titled "Linki Paylaş", and the toasts for `ActivityNotFoundException` and the generic `Exception`. I also need to make sure each named resource really exists with the type it is used as. For example, `no_app_to_open_link` is used in two places and must be a string.

A test should launch the activity and confirm that the layout inflates and that the web view and progress bar are found and not null. It should click each of the four controls and confirm the matching action happens: back, forward, the external browser intent, and the share chooser. It should also force the no-handler paths and check that the toast text equals the named strings. That ties the behaviour to names and not to numbers.